The tracker activity's members for the drawn track (the list of points, the polyline on the map and the flag that marks the saved track as loaded) are being renamed, as are some of its update methods and a tracker service call. The helper classes that reach into the activity still use the old names, so the project will not build. They need to use the new names with exactly the same behaviour: the saved track restores, live points extend it, and only one line is drawn.

The restore runnable now splits the service's track data on "|" and clears `trackPoints`. It parses each "lat,lng" pair into a `LatLng` and stops at the first empty entry; a malformed pair throws. It then removes any existing `trackPolyline` and, if `mapView` is set and there are points, draws a new one in #F03C3C at width 2.0. Last, it sets `trackRestored` to true even when loading fails. The location receiver reads that flag before it appends live points, so saved points always come first.

The activity now calls these members `routePoints`, `routeLine` and `isIdle`. The receiver and this runnable read and write the fields directly. I could add old-name getters or aliases on the activity, but I would rather update every reference in place. That keeps one name per member. In the receiver I also switch `updateStatusView` to `startUpdates`, `updateViews` to `refreshUi`, and the service's `getStatus` to `getState`, keeping the check against 1.

The name `isIdle` does not say "restore finished" very well. I keep its current meaning anyway: set true at the end of the restore and checked before appending. The ordering between restore and live updates must not change, and the comments already describe that role. Any other users of the old names probably still need a look. A test should check the following. Restored data fills `routePoints` and draws one line. The flag is set even when the data is absent or malformed. Live locations are appended only after the flag is set and while the service state is 1.